The start command's app tour stops after the seventh home button and never captures the exit screen, so no screenshot of it is written under target/screens. The tour should end by going back from home to the exit screen and saving it as well.

Right now AppTour starts at Foto_SplashActivity and follows it to the home screen. It presses each of the seven home buttons and checks that every started intent names the expected SCREENS class. It opens each of those screens through open(), which writes a PNG named after it. After the loop it simply returns, so the exit screen is never rendered. Pressing back on the home activity is how users reach ExitActivity, and the new CatalogTest asserts exactly that.

I'll add two steps after the loop. First I call home.onBackPressed(). Then I pass the activity started from it, picked up with AppRun.awaitStarted(home, 1000), to open() under the name "exit". Waiting does no harm here, but a plain next-started-activity read would also do, since CatalogTest reads the start right after home.onBackPressed(). The class comment should also say the tour now ends on the exit screen.